Alarms built by AlarmScheduler2, both the bedtime alarm and those from buildAlarm, store their repeat days in UserClock's generic flags instead of its weekday field. As a result the repeat schedule is probably not applied. These alarms should repeat on the intended days of the week.

AlarmScheduler2 creates UserClock instances in two places. For the bedtime alarm it writes the value 127, which looks like a seven-bit mask covering every day. In buildAlarm it writes the caller's `flags` argument. Both go into `clock.flags`. UserClock has a dedicated `weekDays` property, and the repeat logic most likely reads that field. The day mask therefore lands in the wrong field and the alarms probably don't repeat as expected. I still need to check what `flags` means on UserClock, so I know whether the current writes clobber some other state.

The fix is to assign to `weekDays` in both places and leave everything else alone: the 127 value, the isEnable and vibrate settings, and the task setup all stay as they are. I'm keeping buildAlarm's parameter name `flags`, so callers don't change. The name is now misleading, though, and I should confirm that every caller passes a weekday mask. A test should build an alarm and assert that `weekDays` equals the input mask, including 127 for the bedtime alarm.